Scheduling or cancelling a local notification crashes whenever the Cocos2dx context is not an Activity, for example when notification calls run while the game's activity is not the active context. Both operations should work with whatever Context the engine provides, so reminders can be set and cancelled reliably without a ClassCastException taking the app down.

Both the scheduling path and cancelLocalNotification fetch the AlarmManager by casting Cocos2dxActivity.getContext() to Activity and then calling getSystemService(Context.ALARM_SERVICE). The cast adds nothing. getSystemService is declared on Context, so any Context, including an application context, can return the AlarmManager. The cast only adds a way to fail: if getContext() returns something that is not an Activity, the call throws a ClassCastException before the alarm is ever set or cancelled.

I'll drop the cast in both places and call getSystemService directly on the returned Context. In cancelLocalNotification that also removes the local Activity variable, which existed only for this call. I won't try to swap in an application context, because getContext() may already be one, and that choice belongs in the engine, not here. Everything else stays the same: the SDK 23 branch with setExactAndAllowWhileIdle, the PendingIntent matching through getPendingIntent(null, tag), and removing the tag from getTags(). getPendingIntent and getTags probably get the context too, so they still need a look for the same cast. A test should schedule and cancel a notification with a non-Activity Context and check that no exception is thrown and that the alarm is registered and then cancelled.